Herobrine's ability controller hard-codes most of its tuning: ranges, damage, radii, counts, summon limits, resurrection thresholds, fireball speed, rage speed-up, regen amount. Its cooldowns are already read from the shared balance settings. Tuning the fight therefore means hunting through a long class. Some values appear twice, such as the rage threshold, the rally radius and the stare range, and the copies can drift apart. I want every such number to come from the shared balance source, with in-game behaviour exactly as it is today, so the fight can be tuned in one place.

Right now `HerobrineAbilityController` mixes two styles. Cooldowns already come from `Balance` (`RAGE_CD_MIN`/`MAX`, `ARMY_RALLY_COOLDOWN`, `CLONE_PAIR_COOLDOWN`, `DARK_REGEN_INTERVAL`, the corruption zone duration and interval). The numbers that shape each ability are still bare literals.

Those literals cover a lot. There is the 80-block retinue radius in `WARDEN_RADIUS`, and the resurrection thresholds of 5, 10 and 15 for rage, Warden and echoes. Rage fires 3 plus `nextInt(3)` bolts spread up to 3.5 blocks, and the called Warden starts at 150 anger. Life drain is limited to 2 uses per fight. The fireball flies at 0.95 and fires between 6 and 32 blocks. The rage multiplier on cycles is 0.65f. Specials use two 30-block ranges and the rally uses a 20-block radius. The burst is 5 strikes at 4.5 blocks, hits within a 2-block grow and deals 10.5. Corruption makes 2 zones of radius 3 that deal 4 per pulse, with a 0.50f guard chance and 2 guards. The storm strikes 3 targets. Lightning splashes over 3 blocks and deals 18 or 9. Shadow rush lands 2 blocks behind the target and deals 22. Summons are capped at 4, with 3 wither skeletons within 10 blocks and at most 2 clones. Dark regen heals 1.0 and the stare range is 20. The root problem is simply that tuning lives in logic code.

I'll route each of these through a named `Balance` field and change nothing else. I won't add a separate config object or pass values in from outside. Other values in this class already come from `Balance`, so staying consistent with that is the least surprising choice. Where one literal is used in two places, both sites should read the same field: `rageActive` and the rage check in the resurrection logic should share `SUMMONS_FOR_RAGE`, `alliesWithin` in the rally check and `armyRally` should share `ARMY_RALLY_RADIUS`, and both stare lookups should share `STARE_RANGE`. I'll keep the two 30-block ranges apart, `STORM_RANGE` for gathering storm candidates and `LIGHTNING_STRIKE_RANGE` for the single-strike victim, because they mean different things even though they currently match. The opposite goes for the corruption zone radius, which feeds both the particle spread and the damage box, so those two stay locked together.

Types need care. `randomNearbyGround` takes an int, so `WITHER_SUMMON_RADIUS` must be an int. `LIGHTNING_BURST_STRIKES` drives a loop count and a divisor of `Math.PI * 2.0`, so an int works there. The summon chance is compared against `nextFloat()`, and the damage values go to `hurt` as floats. Nothing else in the project changes, so I need to confirm that `Balance` defines every one of these names with the old values and compatible types. Only the rage bolt minimum becomes a field; the `nextInt(3)` spread stays, so the documented 3-to-5 range depends on that minimum staying 3.

Some literals stay as they are: the 0.4-radian angle jitter, the 1.5-block direct-hit threshold, the 2.0 vertical half-height of the zone box, the 6-block ground search for guards and clones, and the 30f look speeds. Several comments still quote concrete numbers such as "80 blocks", "30 blocks" and "four". They are accurate at today's values but will go stale once someone retunes, which is worth noting.

Tests should show that behaviour is unchanged. That means asserting that the relevant `Balance` fields hold the old values: 80, 5/10/15, 150, 0.95, 0.65, 20, 4.5, 10.5, 18/9, 22, a cap of 4, and the rest. It also means checking that `summonRoom` returns the cap minus active summons and never goes below zero, and that rage switches on exactly at `SUMMONS_FOR_RAGE` resurrections.